Some body thermometers report no RFC type, which leaves ProductRef.KdRfcType at -1. Opening the KD result page for such a reading fails instead of showing the result. A KD reading should always display its result, with or without an RFC type.

In KdResult's drawing code, ProductRef.KdRfcType is used as an index into KdRef.MODE.values() in two places. One is the debug log line, and the other is the switch that adjusts the layout per mode (OUTSIDE_HUMIDITY sets isKeepFull and changes resultBg1, and so on). For a body thermometer that has no RFC type, the value is -1. Indexing the array with -1 throws inside the try block, so the page never finishes drawing. I fix this by logging the raw integer and by guarding the switch with KdRfcType >= 0. A negative value then skips every mode-specific adjustment and keeps the defaults set just before the switch. A comment marks -1 as the no-RFC case.

I could map -1 to a default MODE, but no such value exists, and skipping the switch is the narrowest fix. Values past the end of the array would still throw, so where KdRfcType gets set probably needs a look. A test should drive a tag through to the result screen and check the screen type, the stored reading, and the mode in the database.